The game record field called playerCount does not hold a player count. It holds a game state code: 3 and 4 choose command bars and Resume entries, 5 means a finished game with a winner, and MenuScreen2 compares its text against the protocol version to mark a game closed. Anyone reading the list and menu code is misled into treating these checks as seat counts. The field should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In the games list screen, rec.playerCount decides several things. When it is 3 in one branch, or 4 in the other, the screen uses the "Menu" command bar. The same value is passed to GameUtils.describeState to draw the status text. A host record whose value is 3 skips the details and goes straight to controller.onGameSelected. None of this counts players. The real number of players comes from gi.players.length, as MenuScreen2 shows with its "/4" text. So the name playerCount misdescribes the field, and the field should be renamed stateCode.

A pure rename keeps every comparison (3, 4, 5) and every branch exactly as they are. I prefer it to introducing named state constants here, because it touches the fewest lines. Constants could come later once the meaning of each code is confirmed. The field is shared, so every reader has to move with it. That means the game details screen, the controller that parses the value with Integer.parseInt, the canvas Resume checks, and MenuScreen2's closed-game test. I'm also renaming the GameUtils screen-size fields in those files to screenWidth and screenHeight, since displayHeight actually stores getWidth(). Comments that mention the old names need the same update, including the one explaining the host shortcut here.

A rename like this can't change behaviour, so the compiler is the main check: any reader left on the old name will fail to build. A test should still pin down a few things. A record with stateCode 3 on the host address should open directly. Codes 3 and 4 should pick commandBars[0] in their respective branches. describeState should receive the same value it did before.